The view binding classes implement an unclearly named interface, q4.a_2, expose their root through a method called b(), and look up child views through f.a_2.n. Callers and readers cannot tell what these are. The bindings should implement the standard AndroidX ViewBinding contract, with getRoot() and the standard child lookup, so they work with ordinary binding-aware code.

Today LevelupItemDeliveredByGrubhubBinding implements q4.a_2 and overrides b() to return rootView. Its inflate path calls f.a_2.n(inflate, R.id.topText), casts the result to FlexImageView and checks it only for null. The binding does not keep topText. The binding classes alongside it follow the same pattern. The names carry no meaning, and nothing written against androidx.viewbinding.ViewBinding can accept these bindings. Both a_2 references appear to be a root-returning binding contract and a find-child-by-id helper, which is exactly what ViewBinding and ViewBindings.findChildViewById provide. So I switch to those instead of renaming the local types, which would keep a parallel abstraction alive. I fully qualify the ViewBindings call, as the sibling bindings do.

The lookup behaviour should stay the same. A missing topText still ends in the thrown error that names the id. A view of the wrong type with that id still throws ClassCastException. If attachToParent was true, the root is already attached when the error is thrown. Every caller of b() on any binding has to move to getRoot(), and that still needs a search across the project. I also need to check whether q4.a_2 and f.a_2 have any remaining users. A test should inflate the layout and assert that getRoot() returns the ConstraintLayout. It should also check that a layout missing topText throws an error naming that id.